The notification code in LocalNotificationsPlugin reads the NOTIFICATION_SERVICE constant through object instances, one an activity and one a context. Static members should be accessed through their declaring class. This clears compiler and lint warnings and makes it plain that no instance state is involved.

Right now both notification paths fetch the NotificationManager with a service name read off an instance. The simple-notification path uses getActivity().NOTIFICATION_SERVICE, which also calls getActivity() once more just to reach a constant. The id-based path uses context.NOTIFICATION_SERVICE. NOTIFICATION_SERVICE is a static field of Context, so the instance plays no part. The compiler resolves it statically either way, but the form is misleading and warns about static access through an instance. I'll reference Context.NOTIFICATION_SERVICE directly in both places and keep the getSystemService receivers as they are.

Behaviour doesn't change: the string passed to getSystemService is the same and the notify calls with ids 0 and id stay as they are. The file probably needs an android.content.Context import, and I need to check whether it already has one. There is nothing new for a test to pin down beyond notifications still posting with those ids.